TaskDispatcher is hard to read in a few places, and the clutter is unrelated to what the code does. The preferences file name is built with a Kotlin intrinsic call instead of ordinary string concatenation. The waterfall endpoint selection lists two feature names as separate branches that return the same path. Several locals have terse or misleading names: p, sdk, d, it, ms. I want these spots cleaned up so the dispatcher reads like normal Kotlin, with no change at all in behaviour, endpoints, file names or reported prices.

Right now TaskDispatcher builds the DataStore file name by calling Intrinsics.g(name, ".preferences_pb"). That is just a string concatenation helper. Writing name + ".preferences_pb" produces the same string for a non-null settingsName, and it lets me drop the kotlin.jvm.internal.Intrinsics import. The m_2 import from the same package stays because it may still be used elsewhere in the file. I'm assuming Intrinsics.g is plain concatenation here; that is worth a quick check, especially how a null name is handled. I shouldn't change how the file name is formed.

The endpoint when block has separate "banner" and "banner_320" branches, both returning "$base/android_waterfall_banner". Merging them into one multi-condition branch keeps the mapping identical. "banner_mrec" and "native" keep their own paths, and every other name still falls through to the rewarded video path. I'll leave the base string exactly as it is.

The rest is renaming locals, which also matches the parameter renames going on in TaggedDispatcher. In case 5 the InAppPurchase becomes purchase and the parsed value becomes price. I'm inlining the sdk alias and referring to i6_2 directly. That is probably fine as long as i6_2 is a stable reference and not something that could change between the two reads, which still needs a look. The null-price fallback to 0.0 with the original currency must stay as it is. In case 13, it becomes annotationClass. That avoids confusion with the implicit lambda parameter, but the "@<canonical name>(" prefix, the ", " separator and the ")" postfix stay the same. In the run branch, ms becomes members. The forEach lambda's implicit it now refers only to the list element, which was already the case.

No public signatures change, so nothing outside this file needs updating. Tests should pin down behaviour rather than names. Check that the preferences file name is the settings name plus ".preferences_pb". Check that "banner" and "banner_320" both resolve to the banner endpoint, and that an unknown feature still gets the rewarded video path. Check that an unparseable purchase price reports 0.0 with the purchase's currency. Check that the annotation string format is unchanged, including the "@null(" case for a class with no canonical name.